The joint-account helper that takes a test to the document scan gets the app past the partner step without the partner ever approving. In real onboarding the opener waits for the partner's approval. The helper should have the partner approve the invitation on the test server before the app reopens, so downstream tests start from a realistic state.

Today toDocumentScan sets the partner details through the app's OnboardingEndpoint4 and then calls getNextPhase twice, blocking on each. The second call nudges the server onward as though waiting were enough, and nothing represents the partner's approval. The splash then asks the server for the phase and lands on the document scan. That probably works only because the server advances without the partner's side. It hides the approval step that the helper's own description, the phase after inviting the partner, should depend on.

I keep the first getNextPhase and replace the second with a call acting as the partner. A bankserver.OnboardingDriver is built against the server for the partner's number, 972529876543, and verifies and advances to "APP.INITIAL.Q". Its IOException gets wrapped in an IllegalStateException, so the helper's signature stays the same for its callers. The Javadoc changes to say the app reopens once the partner approves. A test should check that after this helper the relaunched LightActivity is showing the document scan.